When several text records are drawn, each one's text is measured with the text size left over from the previously drawn record. This gives the wrong layout and vertical centring whenever records use different sizes. Each record should be measured at its own size.

Right now the drawing routine splits the record's text into paragraphs and adds them to texts. It then loops over texts to measure each line and build textHeight and totalBounds, and from those computes newY for centring around ctrY plus baseMoveY. Only after all that does it set colour, text size and centre alignment on the shared textPaint. The comment there even admits that measurement uses the paint's previous size. So the bounds belong to whatever record was drawn last, or to the paint's default size on the first draw. Text gets mis-centred or its lines overlap whenever sizes differ.

The fix is to call setTextSize(record.textSize) before the measuring loop and drop the later call. I'm leaving colour and alignment where they are, since measurement probably doesn't depend on them, though it's worth checking whether the bounds calls care about alignment. I'll reword the comment to match. A test should draw two records of different sizes in turn and check that the measured height for the second matches its own size.